Picking a printed sale from the 300 list in order to cancel it only works when the sale's coupon is still the fiscal printer's last one. When it is not, the check reports it as an error (notification 11211), and the cancellation flow cannot go on to choose a different path. What we want is for the check to report whether the printer can still cancel the coupon, separately from whether the printer could be read at all. Then a sale whose coupon is still the last one can be cancelled on the printer and recorded, and any other case can be handled differently.

Today the procedure reads the printer's last COO through ecf_getdados with code 2. If the read succeeded but Registro_Valor differs from the transaction's Coo, it clears Ok and raises notification 11211 with both numbers. That Ok and those Erros are then copied into the Trn. So "the printer can't be read" and "documents were printed after this coupon" come out as the same failure. A caller cannot tell a real fault from a normal situation in which the printer cancellation simply isn't available.

I'll keep Ok tied strictly to the read's own Ok and Erros, and put the answer in Trn_Registros: 1 when the last COO equals the transaction's Coo, 0 otherwise. I could add a new field or a second notification, but Registros already exists on Sdt_Trn and costs nothing to reuse. Once the notification call goes, GXutil is no longer used, so its import goes too. One edge case: when the read fails, Valor may be zero or stale, so Registros can hold a meaningless 0 or 1. Callers therefore have to check Ok before Registros. I should also make sure no transaction uses Coo 0, or a failed read could look like a match.

Callers need a look. Anything that relied on Ok being false for a mismatched COO now has to branch on Registros. On the recording side, gravacancelamento has to treat a 390 like a 300 of a sale and carry over the origin's value. It also has to print the 390 with its coupon type through gravaimpressao. A test should sell and print two items, choose the sale in 300, and check three things: a 390 of the sale's value is recorded, the cancellation's situation is C, and the till returns to the sale. It should then confirm the next printed sale is still recorded.